The activity screens report page and session analytics through com.analytics.agent.AnalyticsAgent. That is the wrong SDK for this app. They should report to Umeng's MobclickAgent so that page-view and session data ends up where the project expects it. Page names and call timing should stay as they are.

In this host home-page activity, onPause calls super.onPause() and then AnalyticsAgent.onPageEnd("HostItmeAct") and AnalyticsAgent.onPause(this). onResume runs AppUtils.showLoginTipIfNeeded(), then super.onResume(), then onPageStart and onResume on the same agent, and only after that does the hostId check start the data queries. The fix is to point these four calls at com.umeng.analytics.MobclickAgent. Its onPageStart, onPageEnd, onResume and onPause have the same signatures, so swapping the import and the class name is enough. I'm keeping the order of the calls and the "HostItmeAct" string exactly as they are, so existing page reports stay continuous.

The other activities have the same pattern, including RegisterAct, FindPwAct, SearchAct, HostVisitorAct and the ActivityGroup-based HostTransmitCommentAct. They all need the same swap. A wrapper could hide the SDK behind one interface, but a direct rename is the smallest change that fits how the code already works. The build still needs checking: the Umeng dependency has to be present, the old one probably should be removed, and no reference to AnalyticsAgent should remain anywhere. Umeng's app key and channel setup also need a look. A check should confirm that each screen still pairs start and end with the same page name.